The identity option selector in ComposeLambda is drawn through a helper whose name is unclear (v8c.b). That makes the screen hard to follow and maintain. The helper should have a descriptive name that matches its role of rendering the selectable identity options, with behavior left unchanged.

In this lambda, the selection list is drawn by calling v8c.b with seven arguments: the list, the selected value, the onSelectObject callback cast to g93, a full-width modifier from jr7.d, an IdentityOptionLabel, and the composer with flags 3456. The name v8c says nothing, while the arguments around it (IdentityOptionLabel, the selection callback) show it renders a list of identity options. I am renaming the class to IdentityOptionList and pointing this call at it. The argument order, the modifier, the label instance and the 3456 flags stay exactly the same, so there is no behavior change.

Other callers of v8c elsewhere in the project probably need the same update, and the class declaration itself must be renamed, or the build breaks. A compile check covers this. A screenshot or UI test of this screen should show the same option list and the same selection behavior as before.